The paging observers for transaction history and several other screens call three unclear helpers on a Firebase performance utility class, URLWhitelist (a4, B2, M2), for scroll-to-top, empty-adapter and idle-state checks. Readers can't tell what these do, and list behaviour shouldn't depend on an unrelated third-party class. Switch these observers to the app's own readable helpers without changing what they do.

Right now TransactionsPagingStateObserver scrolls the recycler view to the top through URLWhitelist.a4. It then checks the fragment's adapter with URLWhitelist.B2. If that passes, it checks the LiveData of the view model's pagingState with URLWhitelist.M2, or the incoming data when the view model is null, and sets pendingRefresh if that passes too. The names say nothing about the intent, and the only link to the app is an import from com.google.firebase.perf.util. The same three calls appear in the notifications, LantaZo, news feed, bookings, promotions and coupons observers, so I'll change them all together.

AppExtensions is already used here through builderContext. I'll route the three calls to scrollToTop, isEmpty and isIdle in AppExtensions and drop the Firebase import. I still need to confirm that those helpers exist with the same semantics, and that they accept null where M2 does, since the null-view-model fallback passes data or null. Whether pendingRefresh is ever cleared stays as it is. A test should pin down that scroll-to-top still happens, and that pendingRefresh gets set only when the adapter is empty and the state is idle.